When StartTimer1 or StartTimer2 is called with time_repet of 0, the Timer it creates is never ended after its single task runs. Each such call leaves a background timer thread alive, and these pile up over the life of the activity. A one-shot timer should release its thread once it has fired.

Right now StartTimer1 and StartTimer2 each make a new java.util.Timer on every call. With time_repet at 0 they schedule one TimerTask that calls OnTimer1 or OnTimer2. After that task runs, nothing references or cancels the Timer, so its thread just sits idle. The repeating branch is meant to keep running, so I leave it alone. The simplest fix is to make myTimer final so the anonymous TimerTask can capture it, then call myTimer.cancel() inside run() right after the callback. Calling cancel from within a task is allowed and ends the thread once that task returns. I don't want to move to a shared Timer field, because each call currently gets its own independent timer and callers may rely on that.

The same pattern is repeated in the other activities, so I'll apply it in every StartTimer method there too. If OnTimer throws, the cancel is skipped, but an exception already kills the Timer thread. A test should check that after a one-shot call fires, the callback ran once and the timer thread no longer exists.